The prayer fragment holds its point-update listener in a static field and opens a new database handle each time its view is recreated, leaking the earlier handle. Recreations should not leave stale listener references or open database handles behind.

Today mPointUpdateListener is static, so every PrayerFragment instance shares one reference. It keeps pointing at whatever host was assigned last, even after that activity is gone. Making it a plain instance field ties the listener to the fragment that sets it. In onActivityCreated the fragment builds an ExternalDbOpenHelper and assigns database from openDataBase() every time. When the view is recreated on the same instance, the earlier handle is overwritten without being closed. I close the existing handle first, guarded by a null check, and reopen it rather than reusing it, so the rest of onActivityCreated works as it does now.

I still need to check where the listener is assigned and whether any static method reads it. Once the field is non-static, those methods would no longer compile. The trivia fragment gets similar cursor cleanup in the same effort. A test should recreate the fragment's view and confirm that only one database handle stays open.